The camera and temp-file helpers are duplicated: separate CameraFileHelper classes live in the helper, file and photo packages, and different screens import different copies. We want one shared helper in core utils that every screen uses, so capture paths and cleanup behave the same everywhere and fixes land once.

This activity clears its captured and compressed images in onDestroy by calling CameraFileHelper.deleteAllFilesOfDir on feedbackDir, importing the copy from com.valnonia.helper. Other screens use CameraFileHelper from com.valnonia.helper, com.valnonia.photo or com.valnonia.file for the same jobs: TackPicFilePath, TackCamraPicFilePath and directory cleanup. These copies can drift apart, and which behaviour a screen gets depends on an import. I could make one existing copy canonical, but each belongs to a feature-specific package. A single class in com.valnonia.core.utils sits next to the other shared utilities, so I move the helpers into CacheStorage and point this file at it. Only the import and the one call change here.

The shared deleteAllFilesOfDir has to behave like the old one. That covers a directory that does not exist yet, nested subdirectories, and whether the directory itself is kept. I still need to compare the copies on these points. Every other caller has to switch at the same time, including ConversationDialogActivity, CameraActivity and the photo-taking screens. Then the old CameraFileHelper classes can probably be deleted. A test should check that deleteAllFilesOfDir empties a populated directory and does not throw on a missing one, and that TackPicFilePath and TackCamraPicFilePath return the same locations as before.